This shared click-listener file still imports BaseActivity, BaseViewHolder and Callback from their old packages. Those types now live elsewhere as part of a wider package reorganisation, so the file no longer builds. It should point at the current locations and behave exactly as before.

Right now the file imports BaseActivity from app.base, BaseViewHolder from app.viewholder and Callback from app.callback. Other files in the same reorganisation already use app.thread.BaseActivity; DownloadUtil, for example, switches from app.base to app.thread. So these three imports no longer resolve, and nothing else in the listener needs to change. I'm only rewriting the imports, to app.thread.BaseActivity, app.recycler.BaseViewHolder and functions.Callback. I could leave forwarding types in the old packages instead, but that keeps two names for one type and hides which one is current, so I'm not doing that.

The one trap is the name Callback. Elsewhere in the codebase there are ActionMode.Callback and MenuBuilder.Callback wrappers, so I need to make sure the bare Callback in this file resolves to functions.Callback and not one of those. I should also check the rest of the file for fully qualified references to the old packages. A clean compile is the main check. Beyond that, a quick test that each `kind` still dispatches to the same action with its `target` and `payload` would confirm the behaviour is unchanged.